Several read-only info screens (check-in detail, about, basic info, freight feedback, factory route, e-car binding detail, and probably others) each repeat the same setup. Each one loads the shared form layout, binds the title and info text views, hides the three input fields and the save button, and wires the back button to close the page. This duplication invites drift when one copy gets fixed and the others don't. Each of these screens should only have to set its title and fill in its info text, with the shared behaviour defined in one place. What users see on screen stays the same.

Right now CheckInDetailActivity extends BaseActivity. It declares its own @BindView fields for mFormTitle and mFormInfo, calls setContentView with activity_form, and calls ButterKnife.bind. It loops over mFormField1, mFormField2, mFormField3 and mFormSave to set them GONE, and defines an @OnClick on mFormBack that calls finish. AboutActivity, PersonBaseActivity, YFInfoActivity, FactoryRouteActivity and BindCarDetailActivity carry the same block word for word. Only the title text and the way mInfo gets filled actually differ between them.

I'll move the common part into a base activity in the activity package that extends BaseActivity. Its onCreate sets the layout, binds, and hides the input widgets, and it owns the back-click handler. mTitle and mInfo become protected so subclasses in the order and mine packages can reach them; package-private fields would not be visible across packages. Another option would be a static helper that each activity calls. But that still leaves the field declarations and the @OnClick method in every subclass, and ButterKnife binds annotated members per class anyway, so inheritance is the cleaner fit.

The order matters. Each subclass must call super.onCreate before it touches mTitle or mInfo, so the views are bound first. That already holds, since each one calls super.onCreate first. CheckInDetailActivity keeps its static head(Intent) helper and its OkGo request unchanged. Only the duplicated setup and its now-unused imports (View, TextView, R, the ButterKnife annotations) go away. I still need to check whether ButterKnife resolves @BindView and @OnClick on a parent class when bind(this) runs with a subclass instance. I believe it walks the class hierarchy, but this needs confirming. A quick check on any of these screens should pin down four things: the title shows, the three fields and the save button are hidden, the info text fills in, and back closes the screen.